The widget provider test never checks what the widget shows once every stored period date is in the past. That case should display the default period text, and without a test for it, the widget could show stale or broken information with no test catching it.

The existing test in DortaLorWidgetProviderTest ends after waiting for the widget background to switch to the dark preview colour. Nothing covers the path where the repository holds only past dates. I want that path pinned down in the same test. I'll seed the repository through runBlocking with updateItems, using two dates 40 and 12 days back and 28 as the second argument, which is probably the cycle length. Then I'll send the "UPDATE_PERIOD_INFO" intent to onReceive, the same way a real update arrives, and wait until widget_text_period shows dortalor_widget_period_default.

I'm only adding the check; I'm not touching the provider's logic. Because the update is asynchronous, I'll wrap the assertion in DortaLorServer.waitFor, as the earlier background check does, rather than assert right away. One thing still needs a look: whether a 28-day cycle from the newer date, 12 days ago, makes the provider treat the data as a prediction rather than as all-passed. That depends on how the provider decides when dates have "passed", so the expected text should be confirmed against that code.